Across the codebase, Timber is imported under the alias `AppLogger` (`import timber.log.Timber as AppLogger`) in many files: fragments, view models, composables, paging sources, listeners. The alias hides which library is actually logging. It makes call sites read differently from Timber's own documentation and from files that import Timber normally. It also makes searching for logging usage unreliable. Each of these files should refer to Timber by its real name. Logging behaviour, tags, format strings and arguments must stay exactly the same. This is purely a readability and consistency cleanup.

In this fragment, Timber comes in under the alias `AppLogger`. Every logging call goes through it. `openMaps` calls `AppLogger.w(e, "no maps app for %s", uri)` when `ActivityNotFoundException` is thrown. The `DealEvent`/`DealNavigator` callbacks (`trackEvent`, `logCartClicked`, `onDealLoaded`, `onCartLoaded`, `onAdsPosition`, `onAdsViewed`, `trackRemoveFromCart`, `updatePayment`) each do `AppLogger.tag(TAG).d(...)` with a format string. The alias is purely cosmetic, because it resolves to the same `timber.log.Timber` object. A reader still has to stop and check what `AppLogger` is, and a search for "Timber" misses these sites.

I could keep the alias and standardise everyone on it, or introduce a thin wrapper type. A wrapper adds indirection for no gain and would change the stack depth Timber uses for automatic tags in debug trees. Keeping the alias preserves the confusion. So the plain import is the right choice: `import timber.log.Timber`, and every `AppLogger.` prefix becomes `Timber.`. Nothing else in the call expressions changes. The `TAG` companion constant, format specifiers like `%.2f` and `%b`, and argument order all stay identical.

Edge cases are few. No file should still hold a bare `AppLogger` reference once its import is gone. Such a reference would fail to compile, so the compiler catches any miss. I also need to make sure no file imports a different `Timber`, or already has an unaliased Timber import alongside the alias, which would leave a duplicate import. The same rename applies in the other files that use the alias: `LocationErrorHandler`, `HomeFragment` extensions, `RemoteConfigFetchFailureListener`, `RegisterScreen`, `TermsAndConditionRoute`, `ActivitiesPagingSource`, `BookTableViewModel`, `ScheduleOrderTimeSelected` and more. A project-wide search for `as AppLogger` should come back empty afterwards.

Since behaviour is unchanged, there is little to test beyond a successful build. If anything, a test could plant a Timber tree and check that `trackRemoveFromCart` still logs under `TAG` with the same formatted message. That pins down that the rename did not alter tags or arguments.